In UserRegistrationConf, a couple of spots store a value in a local variable only to return or assign it on the next line. This adds clutter and trips the IDE's "redundant local variable" warning. Tidy these up so the code reads more directly, with behaviour left exactly as it is today.

Two places in UserRegistrationConf go through a throwaway local. dpToPx computes Math.round(dp * displayMetrics.density) into px and then returns px. The activity-result handling, in the RESULT_OK branch, reads the "ImageID" extra into imageIdRespond and then copies it into the imageId field. Neither temporary is used anywhere else. That is why the IDE flags them, and it makes the reader check for hidden reuse. I return the rounded value directly and assign the extra straight to imageId. I leave the displayMetrics local in dpToPx alone, because it keeps the expression readable, and imageLoc is also used later in the branch.

This is a pure refactor. Evaluation order and types stay the same, and a null "ImageID" extra still ends up in imageId as before. The cancel path is untouched. No other code has to change. Existing behaviour is the thing to pin down: a unit check that dpToPx returns the same rounded pixel values for a few densities, and that a RESULT_OK intent sets imageId from "ImageID".